The settings-store class uses meaningless local names. In the save routine, row1 and row2 hold the stored value and the new row to be written, and key1 and key2 hold the stored key and the next key from the caller's map. In the load routine, row1 actually holds a key. Anyone reading how records are matched, deleted and appended has to work out what each variable is. The names should say what they hold: key, value, new key, new row. Behaviour, storage format and the public interface must stay exactly as they are.

The save method opens the per-transport record store and enumerates its records. It reads each row with readUTF and splits it at the first newline, putting the key into key1 and the rest into row1. If the caller's Hashtable already has that key with an equal value, the pair is dropped from the map. Otherwise the record is deleted. The remaining entries are then appended: key2 takes each element of the map's keys, and row2 is built as key, newline, value, then written with writeUTF. The load method does the same split, but it reuses the name row1 for the key. So the same name means "value" in one method and "key" in the other. That inconsistency is the real cost here, more than the bare numbering.

I'm only renaming. In the save method, key1 becomes key, row1 becomes value, key2 becomes newKey and row2 becomes newRow. In the load method, row1 becomes key. I considered declaring the variables inside the loops to narrow their scope. I'm keeping the declarations where they are so the change stays a pure rename, and I'm leaving the declared types alone. The newKey variable stays an Object because it comes from the enumeration, and it is still concatenated into the row through string conversion. That means the stored text does not change. I also keep the indexOf-based splitting, including its assumption that a key contains no newline.

Nothing outside this class refers to these locals, so no caller changes. The same kind of cleanup is happening in other classes at the same time, and it is independent of this one. A test should pin down that behaviour is identical. Saving a map, where some pairs are unchanged and some are changed or new, should leave the unchanged records in place. It should delete and re-append the changed ones, and remove the unchanged pairs from the caller's map. Loading should return the same key-to-value pairs as before, including values that contain newlines.